EnglishTextView does not show the English font unless code remembers to call init() after creating it, so views declared in XML or built in code come up in the default typeface. Every EnglishTextView should use the English font from the start, with no extra call.

Right now none of the four EnglishTextView constructors call init(), and the doc comment on init() says so outright: the typeface changes only when someone calls init() explicitly. Views inflated from layouts never get that call, so they stay in the default font. init() catches a failure to load the font and keeps the current typeface, and the font comes from FontClass.english, which loads "fonts/english.ttf" from the assets.

The fix is to call init() at the end of every constructor, after super returns. I'll do all four because the inflater uses the (Context, AttributeSet) one while code may use any of the others. I'll keep init() public so existing explicit calls still work; a second call only loads the font again. I'll also cut the stale sentence from the comment. Layout previews may not be able to load assets, but the catch keeps the view usable. A test should build the view through each constructor and check the typeface is set, and that a missing font asset leaves the default typeface without a crash.